The shared Checks helpers have no way to turn a cache entry's anchor number or a resource type number into the usual code (number + 1, or 0 for an unknown number). They also cannot build a numbered name such as "CacheDir2". Callers working with cache entries and resource types need these so they can handle unknown values the same way everywhere else does.

Checks already maps enum numbers to codes with small methods like countForNumber and unplayableReasonOf. Each returns number + 1 inside a fixed range and 0 otherwise. resolveEnumNumber also exists, and I can use it for open-ended enums. Cache anchors have only three known values, so kindOf should accept 0 to 2 and return 0 for anything else, including negatives. Resource types are probably open-ended, so typeNumberOf should delegate to resolveEnumNumber rather than fix an upper bound. Its doc says it returns 0 only for a negative number, which I should confirm against resolveEnumNumber before relying on it.

I also need numbered(number, name), which appends the number to the name. The argument order is number first, and callers must follow it. A test should pin kindOf at -1, 0, 2 and 3 (giving 0, 1, 3 and 0), check typeNumberOf on a negative and a large value, and check that numbered(2, "CacheDir") gives "CacheDir2". The call sites in the cache and resource code still need a look.